The people list never shows the "new people features" screen, even though the list should surface it once for users who have not yet seen the current feature set. It also stays silent after the user adds and invites someone from the person screen, when an invite-success dialog should confirm it. Both are needed so that users learn about new features once, and get clear confirmation that their invite went out.

Today PeopleListViewModel takes only the summary repository, the coroutine scope and the navigation, and onResume simply calls updateViewState so the counts are re-read after returning from a person's screens. Nothing checks which feature version the user has seen, and nothing looks at what the person screen produced. CURRENT_NEW_PEOPLE_FEATURES_VERSION exists but the list never uses it, and the navigation probably already exposes newFeaturesPeople and inviteSuccess destinations.

For the features screen, I'll inject AppPreferences and in an init block compare lastSeenNewPeopleFeaturesVersion against the constant. If the stored value is strictly lower, I store the current version first and then send navigation.newFeaturesPeople as a view effect. Writing the preference before sending means a quick recreation of the view model can't fire it twice. Because the constant is currently -1, the condition is probably false for a default stored value, so in practice nothing shows until the constant is raised; I need to check what default AppPreferences returns. I also need to confirm sendViewEffect is usable during construction.

For the invite dialog, the person screen should leave a PersonEvent.PersonAddedEvent in BundleStore under the list view model's class. In onResume, after updating the view state, I remove that entry and, only if it is an added event with invited true, send navigation.inviteSuccess. Removing it rather than reading it keeps the dialog from reappearing on later resumes. Any other value, or none, is ignored. The DI wiring has to pass AppPreferences in. Tests should cover showing the features screen exactly once with the preference updated, skipping it when already seen, the dialog on an invited add, no dialog on an uninvited add, and that the entry is consumed.